The custom Application class is being renamed and moved from `com.renlario.im.application.PeibanApplication` to `com.renlario.im.MyApplication`. Every screen that casts `getApplication()` to get the user info must use the new class, including the friends-growth screen. Otherwise the app won't compile or run.

Today this activity keeps a `PeibanApplication` field. In its setup code, beside reading the `sid` extra, it casts `this.getApplication()` to that type and reads `getUserInfoVo()` and then `getUid()` from it. Once the application class lives at `com.renlario.im.MyApplication`, the old import no longer resolves. If the old class were kept around, the cast would fail at runtime whenever the manifest points at the new class. The fix is the same one applied in the other activities and in the share popup: swap the import, the field type and the cast. The calls to `getUserInfoVo()` stay exactly as they are, which assumes `MyApplication` keeps the same accessors. I still need to confirm that.

I'd rather not add a helper or a static accessor here. The rest of the codebase casts directly, and a rename should stay mechanical. The manifest's application name and any other files that reference `PeibanApplication` probably need updating too, so a project-wide search is worth doing. A useful check is that the project builds with no remaining references to the old class, and that opening this screen after login still picks up the user's uid.